The recommend list view model is still written against an old binding with a `listLayout` container, and it hands the list adapter a read-only copy of each page. The recommend list screen should build and show its first page through the fragment's real layout binding. The adapter should also be able to grow as later pages arrive.

Right now `bindHomeList` imports `CommendListBinding` from `app.binding3` and reaches the RecyclerView through `binding.listLayout.listBinding`. The fragment, though, is a `BaseFragment<FragmentCommendListBinding>`, and its layout exposes the list as `commendList`. Everywhere else the fragment already goes through `binding.commendList.listBinding`. So the view model should take that same binding type. I'll import `databinding.FragmentCommendListBinding` under the `CommendListBinding` alias, so the method signature stays as it is, and switch the access to `commendList`.

On the first page `CommendListAdapter` gets `bean.list.toList()`, which is a read-only list. Later pages go through `appendItems`, and that probably needs a mutable backing list, so I'll pass `toMutableList()` instead. `GiftCountDialog` gets the same treatment for `SelectAdapter`. The fragment now reads `isFirstPage`, `lastId`, `homeListLiveData` and `homeList` as properties, so this view model has to expose them that way, which I still need to check. A test should open the recommend tab, load a first page and then a second one, and pin down that the RecyclerView's adapter is set and holds both pages.